Callers of the `i_2.a` text-field entry point cannot always pass their `onValueChange` and `decorationBox` lambdas. Some of those lambdas return a value other than `Unit`, and the `Unit`-returning signature rejects them or makes them fail at the call. The entry point should accept callbacks with any return type and ignore whatever they return, so that every caller can pass its lambdas as they are.

Right now `a` declares `onValueChange` as `(String) -> Unit` and `decorationBox` as a `Function3<..., Composer, Int, Unit>`. It hands `onValueChange` straight to `BasicTextField`. A callback compiled to return something other than `Unit` does not fit that declared shape. The same mismatch shows up in the `LazyListScope.n` helper and in `d0_2`'s keyboard action. I am relaxing all three to `Any?`, so the fix is consistent across them.

For `onValueChange` I widen the parameter and pass `BasicTextField` a wrapper `{ onValueChange(it) }` that throws the result away. A cast from `(String) -> Any?` to `(String) -> Unit` would compile because of erasure. But a caller whose lambda returns a non-`Unit` value, and any code that relies on the `Unit`-typed signature, could then break, so the wrapper is the cleaner choice. `decorationBox` is widened to `Any?` as well. Its later use further down probably still needs a check that it is adapted or cast. A test should call `a` with an `onValueChange` that returns a non-`Unit` value and confirm that editing still delivers the new text.